VolumeToggleContent and the nearby native-ad classes refer to Kotlin runtime types through unclear short aliases such as sr.g_2, sr.a and er.x_2. This makes the code hard to read and ties it to those alias names. They should use the standard Kotlin types (Function2, Function0, Unit) instead, so that readers can see what each contract is and the classes fit with the rest of the native-ad UI code.

At present, VolumeToggleContent implements sr.g_2 and holds its click handler as sr.a. Its composable body returns er.x_2.a. Going by how the code uses them, these work as a two-argument function, a no-argument callback and the Unit singleton. The body passes one onClick into all three slots of ClickCallbacks, so any click region triggers the same action. It also skips the work when the composer reports nothing changed. None of that logic needs to change. The problem is only the types: the names are unclear, and the sibling classes I am updating (ComposableLambdaWrapper, NativeAdDisplayJob, NativeAdReportJob) are moving to kotlin.jvm.functions.Function2, Function3, Unit.INSTANCE and the kotlinx CoroutineScope. If I leave this file on the old aliases, the types become inconsistent across the package.

I will switch the interface to Function2<Object, Object, Object>, the field, constructor parameter and local callback to Function0, and the return to Unit.INSTANCE. I am keeping the raw, Object-typed signature rather than adding proper generics so that invoke stays compatible with how callers already pass the composer and the changed flags. I still need to check that ClickCallbacks and every caller that constructs VolumeToggleContent accept a Function0. ComposableLambdaWrapper's default branch casts its content to Function2, so this class must implement that interface or it will throw ClassCastException. A test should build the content with a counting Function0, render it, trigger each of the three click slots, and check that the counter goes up each time and that invoke returns Unit.INSTANCE.